In MyWifiReceiver.onReceive, the NetworkInfo from the broadcast is held in a variable named wifiInfo. That name clashes with WifiInfo, the type of the object returned by getConnectionInfo. It also misleads readers, because the same variable is then tested for TYPE_MOBILE. A neutral name should make the connection-handling code easier to follow.

The receiver reads the NetworkInfo from the intent extra WifiManager.EXTRA_NETWORK_INFO. It treats a null or disconnected value as the link being down. When the value is connected, it asks WifiManager for the current WifiInfo, keeps that in a variable called wifi, and reads its SSID. It then checks whether the NetworkInfo's type is ConnectivityManager.TYPE_MOBILE and, if so, notifies INetwork listeners. The problem is only in naming. Calling the NetworkInfo wifiInfo puts it one letter-case away from the WifiInfo type used three lines later. It also suggests Wi-Fi, when the code explicitly branches on mobile data.

I rename the variable to networkInfo, which matches its type and its meaning. I update every use: the null and isConnected check, and the getType comparison. Behaviour does not change. The null guard, the connected check and the mobile branch keep the same logic. No other files or tests should need to change, because the variable is local to onReceive.